In ClassKalender, the field holding the number of days in the current month is called monthValue, and its getter is getMonthValue(). That reads like the month number (1–12), which LocalDate already means by getMonthValue. Callers can easily misuse it. The field and getter should have a name that clearly says "days in month", in the German style of the rest of the class.

Right now the constructor fills monthValue from ld.lengthOfMonth(), so it is the day count (28–31). The cell loop uses it as the bound in tag<monthValue, and getMonthValue() exposes it. The same method also builds topText from ld.getMonthValue(), the actual month number. So one name means two things in one place. I want to rename the field to tageImMonat and the getter to getTageImMonat(), to match monat, inhaltTag and topText. I'd rather not keep the old getter as a deprecated alias. The old name is exactly the misleading part, and this is a small project class.

This is purely a rename. The comparison stays a strict less-than against the same value, and nothing else in the loop or in topText changes, so cell filling, the "zz" fillers and ke.beginn behave as before. Every caller of getMonthValue() on ClassKalender has to switch to the new name. That probably means the UI code that lays out the grid, and it needs a project-wide search. A test should build the class for, say, February of a leap year and of a common year and check that getTageImMonat() returns 29 and 28.